The view binding classes look up child views through helpers that are not consistent with each other. One class uses ViewBindingUtils and another uses ViewBindingUtil. These are the project's own helpers and are not the library's standard lookup. The create-playlist dialog binding should get its views the same way as the other bindings: through the view binding library's own child-view lookup. The null checks and the missing-ID error reporting must keep working exactly as they do now.

Right now DialogCreatePlaylistBinding fetches each child with ViewBindingUtils.findChildViewById. That covers cancelButton, createButton, divider, iconMusic, label and playlistName. Each lookup is wrapped in a nested null check. Before each lookup the variable i is set to the ID being searched, so a failure reports which view was missing. Related bindings show the same drift. UpdatesFeedEventHeaderBinding also calls ViewBindingUtils, while MyMusicBinding calls a differently named ViewBindingUtil. Having two near-identical helpers is the underlying problem. Whatever behaviour differences exist between them and the library are hard to reason about.

The fix is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and add that import. I keep the argument order of root view then ID, and I keep the casts. I could instead merge the two local helpers into one. But the library already provides this lookup, and I am converting the sibling bindings to it anyway, so keeping a local copy adds nothing. I am changing only the lookup call. The nested if structure, the i bookkeeping and the LinearLayout root cast stay as they are. The plain View lookup for divider still needs no cast.

After every call site is moved, the old helper classes probably have no callers left. I still need to check the rest of the project before deleting them. A test should inflate the dialog layout and confirm that every field binds without an error. It should also check that a layout missing one ID still throws with that ID's resource name in the message.